Several places that read a value from MMKV copy YSPreferencesManager.mMMKV into a local variable of type MMKV? just to call getString once, and they import com.tencent.mmkv.MMKV only for that. The read should happen straight through the manager, with the same results, so these files no longer depend on the MMKV type directly.

In Chat2Adapter.isYouSelf, the code builds the prefixed "uid" key, stores YSPreferencesManager.mMMKV in a local `mmkv: MMKV?`, and then calls getString on it with a null-safe call. The local adds nothing, and it is the only reason the file imports MMKV. The same pattern appears in the webview "my_homepage"/"profile_post" handler, in SimpleChatDateItemClickListener, and in HomeActivityControlImpl.loadThemeConfig. I am inlining it as YSPreferencesManager.mMMKV?.getString(...) and removing the import from each file. I am not adding a uid getter to the manager, because that would be a broader API change than this cleanup needs.

The behaviour has to stay the same. A null MMKV still gives null, which `?: ""` turns into "". So a null uid is never "self", and with no stored uid only an empty uid matches. A test should pin exactly that: a matching uid, a mismatched uid, a null uid, and an absent MMKV. Each file still needs a check that nothing else in it refers to MMKV before its import goes.